DalteViaFragment still calls RequestCallbackFragment.newInstance and the goal subscription bottom sheet factories with the old named arguments (screenName/entityId, paymentMode/subscriptionTypes). Those parameters were renamed, so the call sites no longer match. Update them so the course page keeps compiling and passing the same values.

Today showRequestCallback passes the goal id plus screenName = "Super Course Page" and entityId = courseId.orEmpty(). The two subscription sheet calls, the coupon-component one and the "ZalteTia Course" one, pass paymentMode and subscriptionTypes as named arguments. Other callers such as IndividualEducatorFragment and ObreDexLandingFragment now use instanceFrom/pageInfoId for the callback dialog and payMode/partners for the subscription sheet. That points to these being the parameter names now, and this fragment's named arguments no longer resolve.

I keep the same values and only change the labels: "Super Course Page" and courseId.orEmpty() go to instanceFrom and pageInfoId, and paymentMode and subscriptionTypes go to payMode and partners. Dropping the names and passing positionally would also compile, but named arguments protect against order mix-ups where several parameters are strings. The positional arguments stay exactly as they are. A check should confirm that the callback dialog still receives the course id and source label, and that both sheet branches forward paymentMode and subscriptionTypes.